The view bindings find their child views through different look-up helpers. This one calls ViewLookup.findChild, and others use a helper with an unclear name. All hand-written bindings, this fragment-container one included, should share one child-view look-up so their behaviour is the same and easy to trace.

FragmentContainerBinding.bind currently gets the fragmentContainer view through ViewLookup.findChild. If it finds it, it casts the root to LinearLayout and builds the binding. Other bindings do the same job through different calls. FormLayoutBinding, for example, goes through i4.a_2.a. So each binding depends on a separate helper, and it is unclear whether they search the same way. I want all of them on one shared look-up, ViewBindings.findChildViewById. It searches each child of the root with findViewById, returns null when nothing matches, and never matches the root itself.

For this file I only need to swap the import and the call. The null check and the casts keep working as before. A rename is the cleanest fix here. A wrapper inside ViewLookup would keep both paths alive.

The other bindings change in the same way. I still need to check whether ViewLookup has any callers left. A test should pin down three things: bind returns a binding when fragmentContainer is a descendant, bind returns null when it is absent, and the root's own id is never matched.